Request codes for activity results, permission requests and notification broadcasts are bare numbers scattered across the app, such as 1003, 1008, 1020 and 1031. Nothing stops two features from reusing a number by accident, and a code used when starting an activity can drift from the one checked on return. The codes should be defined in one shared place so each is unique and its purpose can be read by name.

In this file, the sealed PendingIntentType builds its captive broadcasts with literal request codes: 1020 for CaptiveService.ACTION_DISCONNECT, 1022 for ACTION_REAUTHENTICATE and 1027 for ACTION_STOP_AUTH_ASSIST_ANNOUNCEMENT. Elsewhere, activities start with startActivityForResult using 1003 through 1013 and match the same numbers again in onActivityResult. PermissionState starts at 1031, and BluetoothSettingActivity keeps a comment saying that 1030 must match openAppDetail. The pairing exists only because a person typed the same number twice. I am moving every code into one RequestCodes object in the manager package and referring to it by name everywhere, including these three PendingIntents.

Each constant has to keep its old value. A PendingIntent is matched by request code, so a changed number could leave a pending broadcast unmatched. A result code that changes on only one side would also break the round trip. The name AUTH_PONE_NUMBER_INPUT looks misspelled. I'll leave the name alone for now rather than rename it across callers. Some stale comments still cite old numbers like 1008 and 1004, and those probably need a look. A test should check that all codes in the object are distinct and match the old values.